In the HTTPS branch of Executer, the local names used to swap the async client's internal `httpClient` field are misleading: the field handle is called a "private string field", and the client is called "help". Rename them so the code says what it does. Behaviour must not change.

When `msgUrl.isHttps()` is true, the code gets a `DefaultHttpClient` from `HttpClientHelper.getHttpClient()`. It then looks up the declared field named "httpClient" on `asyncHttpClient`'s class through reflection, makes it accessible, and sets it to that client. `NoSuchFieldException` and `IllegalAccessException` are caught and printed. The logic is fine, but the names are not. `privateStringField` suggests a String field, which it is not. `httpClientHelp` names the helper class rather than what the object is. A reader has to trace the reflection call to learn that the code replaces the HTTP client used for HTTPS.

I'll rename them to `httpClientField` and `httpsClient`. The field name string, the `setAccessible` call, the assignment and the catch blocks stay exactly as they are. I'm not touching the reflection approach itself, because any other way of configuring the client would change behaviour, and that is out of scope. Both variables are local to the try block, so nothing else needs to change. No new test is needed. Existing HTTPS requests should behave the same afterwards.